When a user picks a meeting time slot, the selection travels through SpeakerInfo, a class built as a name/title pair. The slot and day identifiers are therefore passed as getName() and getTitle(). Meeting scheduling should carry a slot id and a day id under names that say what they are, so callers stop misreading the values.

Today PickTimeSlotActivity builds a SpeakerInfo from a slot label and a slot, and every caller forwards those values as getName() and getTitle(). In HomeFragment this happens in two places: scheduling with a profile and with a startup, both through viewModel.scheduleMeeting. Because the names do not match what the values hold, comments elsewhere describe the same pair in different ways, as time and location or as userName and receiverName. The data is right, but the vocabulary is misleading. I will rename the fields and accessors to slotId and dayId rather than add a new wrapper type, because SpeakerInfo is already the Parcelable passed through intent extras. Its parcel read/write order stays slotId then dayId, so what is stored does not change.

Every getName()/getTitle() call site has to switch in the same change, or the build breaks. That covers HomeFragment, the details activities, AttendeeFragment, StartupsFragment and MeetingRequestObserver. The onTimeSlotSelected parameter names change to match. Probably a parcel round-trip test should check that slotId and dayId come back in the right fields and are not swapped. The stale comments that still say "name" and "title" also need a look.